The worker-reservation screen no longer builds. In several places it uses the order type where it needs the reservation's own order. It calls a view lookup in a form that does not match the framework. It also calls a distance helper that the location utilities no longer offer under that name. As a result, the screen cannot be opened at all. It should work again: opening the diary or an ended order starts from the reservation's order, and accepting a reservation records the returned order on it. The distance label should read the same as on the other diary and contacts screens.

Right now this activity cannot compile. In the "用工日记" / "查看订单（已结束）" branch of the click handler, the copy made with com.andframe.f.j.b takes the class name com.yx.worker.model.entity.Order as its source value, where an object is needed. The same thing happens in DealReserveTask's success path, which assigns mOrder to the type name inside showOrderState. The intent is clear from the code around these spots: the object in play is the reservation's order, mReserve.Order. So the diary copy should start from it, and the accepted order should be stored back on it before showOrderState shows it. I'll use that field in both places instead of adding a separate holder.

The override of b(View) calls .b() with no arguments on the result of looking up reserve_worker_content. The view query in HireDiaryActivity is called with a trailing int array. So I'll pass an empty one and give the View type explicitly so the call resolves to the right overload. The distance label calls LocationUtils.latLngDistanceText. HireDiaryActivity, ContactsActivity and WorkDiaryActivity are all moving to geometryDistanceText with the same WorkPlaceBaiduLngLat argument, so this screen should use it too, which keeps the label wording the same across screens.

refuseReserve and finishActivity are used as method references for dialog buttons. I'm making them package-private, the same as the click and publish handlers in the diary activities. I don't want to change their bodies. acceptReserve keeps its current form here, and whether it needs the same treatment still needs a look.

On edge cases: the accept path already guards mOrder against null and reports "没有返回订单信息" otherwise, so only a non-null order is written to mReserve.Order. For the diary branch, I still need to check whether mReserve.Order can be null when those button texts appear, and what j.b does with a null source, because the code goes on to write order.WorkPlace. A test should check three things. Accepting stores the returned order on mReserve.Order and shows "处理成功". The diary action opens with a copy of mReserve.Order whose WorkPlace comes from ServiceInfo. The distance text matches what the other screens show for the same coordinates.